String checks in this activity call helpers named `Strings.b.a` and `StringUtils.d`. From the names alone nobody can tell that one is an equality test and the other an emptiness test. The calls should use readable, self-describing names with exactly the same behaviour, matching the rest of the codebase.

When restoring picked photos, the code reads a JSON string from preferences. It compares it to "" with `Strings.b.a`, and it checks the captured image path with `StringUtils.d` after a null check. The same opaque helpers appear across the project, sometimes under different letters for the same idea. Emptiness shows up as `d`, `e` and `f` elsewhere, and `StringUtils.a` stands where `INDEX_NOT_FOUND` is meant. So the sensible fix is to move every call site to the named forms `Strings.CS.equals`, `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.INDEX_NOT_FOUND` together. Keeping local wrappers would only hide the problem again.

Behaviour must not shift. `Strings.CS.equals` is case-sensitive, and a null `json` is not equal to "", so `!equals` is still true for null. That means the null case behaves exactly as it does now, and it still needs checking. `isNotEmpty` treats whitespace as non-empty, which is the right replacement for an emptiness test rather than `isNotBlank`. A test should confirm that an empty stored string adds nothing and that a non-empty captured path is appended.